In the payment list's export preset bar, tapping the custom-range action fails with an UnsupportedOperationException instead of opening the date-range picker. Users need that action to bring up the range picker so they can export payments over a date range they choose.

Today StateUpdateLambda.getValue2 throws UnsupportedOperationException for every kind. Kinds 13, 14 and 15 are the cheque form's text fields and go through the ValueConverter side. Kind 16 is the export preset bar's custom-range action in PaymentListComposable, and it reaches getValue2 and declines. From that caller, the remembered state is the flag that shows the range picker (ExportImportPanel). So kind 16 only needs to set that state to Boolean.TRUE and return Unit.INSTANCE. The report's custom-range chip and the load-sample button open their dialogs the same way, by setting a state to TRUE.

I am keeping the kind branch narrow. Any other kind that reaches getValue2 still throws the same exception, because I have no caller-backed body for it. The class comment needs an update to describe case 16. A test should check that invoking kind 16 flips the state to TRUE and returns Unit, and that some other kind still throws.